The internal agent frame's setup code passes a bare -1 when turning off Swing's debug graphics on the frame and its scroll pane. A reader can't tell what that number means without looking it up. The code should say what it means, and rendering must not change.

Right now the frame and its scrollPane each call setDebugGraphicsOptions(-1). In Swing, -1 is the value of DebugGraphics.NONE_OPTION, so the call turns debug graphics off. But the literal hides that and looks like a sentinel or a mistake. The same cleanup is going into the class chooser, where a Font style of 2 becomes Font.ITALIC. I want both places to read the same way. I'll name the constant instead of adding a comment, because a comment can drift from the value it explains.

I considered dropping the calls entirely, since "none" may well be the effective default. That is a behaviour change, though, and how the option interacts with parent components would still need a look. Keeping the explicit call with the named constant preserves exactly what happens today.

The only extra work is importing javax.swing.DebugGraphics. Nothing else in the layout setup needs to change. A test should confirm that getDebugGraphicsOptions() on both the frame and the scroll pane still reports no debug options after construction.